Two actions in the edit screen can crash the app. Applying a random gradient to text sometimes fails, and touching a placed sticker that is not the most recent one fails. Both should work: the gradient should apply, and the touched sticker should move to the top of the order.

When genRandInt is 1, the text gradient becomes a RadialGradient. Its radius comes from gradientGenerator.a.nextInt(gradientGenerator.b.x), and nextInt's bound is exclusive, so the radius can be 0. RadialGradient rejects a radius that is not positive, so that roll throws. Adding 1 keeps the radius within 1 to b.x and changes nothing else about the roll. I prefer this to retrying or clamping afterwards.

The sticker reorder calls placedStickers.add(placedStickers.size(), remove(tagindex)). Java evaluates arguments left to right, so size() is read before the remove shrinks the list. The insert index then ends up one past the end and throws whenever the touched sticker is not already last. The single-argument add appends after the removal, which gives the intended [B, C, A] order. Tests should touch an earlier sticker and check it ends up last in placedStickers. They should also apply random text gradients many times without an exception.